MainActivity calls its app-name and toast helpers through the unclear classes d_2 and o. A reader cannot tell what `d_2.a()` or `o.a(...)` does without chasing them down. The calls should use the readable AndroidUtilCode names, with the same behaviour at app start and on the back-press exit toast.

MainActivity uses two helpers whose meaning is unclear. The first is `d_2.a()`, whose result goes to `BFYAdMethod.initAd` as the app name, guarded by `app.initialized`. The second is `o.a(R.string.toast_exist_app)`, which shows the "press again to exit" toast after setting `lastBackTime`. Other classes that use the same helpers are being moved to the blankj utilcode API in the same effort. I'll switch these two calls here as well so every call site reads the same way. The ones I know of are AboutActivity, ReminderScheduler and BackgroundImageAdapter.

The mapping is `AppUtils.getAppName()` for `d_2.a()` and `ToastUtils.showShort` for `o.a`. The toast takes a string resource id, so I'll use the `showShort` form that accepts an int resource and not one that takes a String. That keeps the text coming from the resource. The ad-init guard and the back-press timing logic stay exactly as they are. Only the two imports and the two calls change. `f.i.a.g_2` is left alone for now. To check, I'd launch once and confirm initAd receives the real app name. A single back press should show the exit toast with the resource text, not the resource number.